Dialog helpers are spread across a catch-all popup utility, so screens build their dialogs through different entry points. The recharge-tip confirmation in the deal center screen should come from the shared dialog helpers that other screens now use. Its text, button label and click handling should stay the same.

Right now showRechargeTipDialog in DealCenterActivity builds its tip through PopWindowUtils.showSureDialog. It passes the message about calling 400550100 to renew, the "我知道了" button text and a click listener, and the result goes into rechargeTipDialog. Other screens are moving their dialog calls to DialogUtils: showAnimatedDraggableDialog, showDimmedDialog, showPopupWindow and dismissPopupWindow. This screen should follow, so that dialog creation lives in one place.

The smallest step is to import DialogUtils and call its showConfirmDialog with the same four arguments. I leave the PopWindowUtils import in place because the class probably still uses it for other things. I still need to check that showConfirmDialog has the same parameter order and return type as showSureDialog, so that the assignment to rechargeTipDialog and the later dismissal still compile and behave the same. A test should check that the dialog shows the same text and button label, and that tapping the button still runs the existing listener.